The READ_CONTACTS permission check before opening the contact picker uses a bare API level 23 and a raw permission string. It should match the rest of the app's permission checks, so the guard reads clearly and stays in line with the other screen.

Right now the click handler checks `Build.VERSION.SDK_INT >= 23` and passes the literal "android.permission.READ_CONTACTS" to `ContextCompat.checkSelfPermission`. On the next line it requests `Manifest.permission.READ_CONTACTS`, so the check and the request spell the same permission two different ways. The list activity's unknown-number toggle has the same 23 guard and is getting the same cleanup. Nothing is broken: `Build.VERSION_CODES.M` is 23, and the constant resolves to that same string. The goal is readability and keeping a typo in a literal from ever quietly sending the check down the wrong branch.

I'll swap in `Build.VERSION_CODES.M` and the `Manifest.permission` constant and leave the logic alone. Below API 23 the code still goes straight to `launchContactPicker(1)`. On 23 and up without the grant it still calls `requestPermissions` with request code 1. The explanatory comment stays accurate. `Manifest` is probably already imported, since the request line uses it. A test should confirm the picker opens when the permission is granted or on API 22, and that only a request happens otherwise.